The view binding for the subscribe-logistics screen wires its ten clickable views (the apply button and the region, car, time, driver, name, supplier name, service code, material type and bank card rows) to listener classes with numbered names whose meaning is unclear. Nobody can tell from the names which listener belongs to which view, or what it does with a tap. Each of these views should have a clearly named listener that ignores a rapid repeat tap and passes the tapped view to the activity's `onViewClicked`. This matters most for the apply button, where a double tap could act twice.

Right now the binding looks up each of the ten clickable views with `Utils.findRequiredView`, keeps it in a private field such as `applyBtnView` or `bankCardView`, and calls `setOnClickListener` with a new `SubscribeLogisticsActivity_ViewBinding$1` through `$10`, passing `this` and `target`. The comment above the first registration already says that all ten listeners call the same `onViewClicked`. So the activity tells the source apart by the view's id. `unbind` clears each listener and nulls each field.

The trouble is the listeners themselves. Their numbered names say nothing about which view they serve, and nothing in the binding says whether a fast second tap is filtered. I want every registration to point at a named class that states both facts. I'll give each one a short doc comment saying it forwards to `onViewClicked`, and that the base class ignores a repeat tap until its posted re-enable runs.

I'll make each listener a static nested class that extends butterknife's `DebouncingOnClickListener` and overrides `doClick(View)` to call `target.onViewClicked(view)`. The names follow the view ids: `ApplyBtnClick`, `RegionRlClick`, `CarRlClick` and so on through `BankCardRlClick`. Since all ten bodies are identical, one shared class would also work. I still prefer one class per view. Each registration then reads as belonging to its view, which matches what I'm doing in the sibling bindings. The `SelectAddressActivity` binding gets an `AddressLlClick`, and the `SearchTypeActivity` binding gets a `WeekTimeClick`, a `SearchBtnClick` and the rest. Each class keeps the same constructor shape as today, taking the binding and the activity, and stores both in final fields. The binding reference goes unused in `doClick`. I keep it so the constructor calls stay unchanged and consistent with the other bindings.

On edge cases, the view passed to `doClick` must be the one that was tapped, because the activity switches on its id. Forwarding anything else would send every tap down the wrong branch. Debouncing means a second quick tap on, say, the apply button is dropped until the base class re-enables clicks. That is the intended user-facing change. Whether the re-enable state is shared across listeners is decided inside `DebouncingOnClickListener`. I should check that before relying on taps on two different rows both landing in the same instant. `unbind` needs no change, since it calls `setOnClickListener(null)` on the stored views.

The file also needs an import of `butterknife.internal.DebouncingOnClickListener`. The same conversion is going into the other bindings and into `OrderFragment`. There the anonymous-style listeners become named ones such as `ToggleMenu`, `StatusLayoutClick`, `RefreshAndLoadMore`, `OpenOrderDetail`, `CloseMenu` and `PickOrderType`, with imports for `FastBaseAdapter` and `OnStatusChildClickListener`. The field lookups for `weight_tv`, `tradelayout`, `img9` and the rest stay exactly as they are.

A test should pin down three things. First, performing a click on each of the ten views calls `onViewClicked` exactly once with that same view instance. Second, two immediate clicks on the apply button produce one call, and a later click after the re-enable is delivered again. Third, after `unbind` no view has a listener, so a click does not reach the activity.